The car order screen has three related problems. When a reservation, airport pickup or drop-off time arrives through the intent, the passed hour is stored in the wrong field. That clobbers the current hour and leaves the booking-specific hour unset, so the time shown and submitted can be wrong. Second, the search object the screen creates is never released when the screen closes, which leaks resources. Third, confirming the airport terminal picker can crash with an index error when the selected position is outside the loaded airport list. All three should behave correctly.

Right now, in several branches of the intent-reading code, `current_hours` is assigned from an extra meant for a different field. In the reservation and airport branches, `current_year_else` and `current_mins_else` are read next to it, yet the hour from "current_hours_else" goes into `current_hours`. The end-time branch does the same: `current_year_end` and `current_mins_end` sit beside it, but "current_hours_end" lands in `current_hours`. So the plain `current_hours` gets overwritten with a booking-specific value or with -1. Meanwhile `current_hours_else` and `current_hours_end` keep whatever they had before, probably their defaults. The key names make the intent clear: each extra belongs in the field with the matching suffix. I will assign them that way and leave the surrounding year and minute reads unchanged.

The `search` field holds an object that has a `destroy()` method and is never released. Nothing tears it down when the activity goes away, so it probably keeps listeners or native resources alive past the activity's lifetime. I am adding an `onDestroy` override. It calls `search.destroy()` when the object is non-null, nulls the field so a later callback cannot reuse it, and then calls `super.onDestroy()`. The null check is needed because `search` may never be created on some entry paths. Other spots that use `search` after the activity is destroyed still need a look, since they would now see null.

For the terminal picker, the confirm handler indexes `airportList` with `wheelWeekMainDate.getCurrentItem()` whenever `tag == 1`. The wheel can report a position that `airportList` cannot satisfy. That can happen if the list is still empty, was refilled with fewer entries, or the wheel is showing other data. I considered clamping the index. But silently picking a different terminal is worse than doing nothing, so I will skip the assignment unless the current item is below `airportList.size()`. If skipped, `terminalno` keeps its previous value. A negative index is not guarded; I assume the wheel does not return one.

Other code that reads `current_hours_else` and `current_hours_end` should now get real values. I need to check that those readers do not rely on the old, accidental behaviour, and that none of them treat -1 specially in a way that changes things. The same applies to places that read `current_hours`, which is no longer overwritten in these branches.

Tests should cover the following. Starting the activity with each extra set lands the hour in the matching suffixed field and leaves `current_hours` unaffected by those extras. Destroying the activity calls `destroy` on a created search exactly once and copes with a null one. Confirming the picker with an empty or shorter `airportList` does not throw and leaves `terminalno` unchanged, while a valid index still picks the right terminal.